SwitchFunction is hard to follow. Its constructor takes a bare `i`. The cue re-indexing branch juggles `i` and `i2`, so it is unclear which variable is the zero-based counter and which is the one-based display position. The `BeatsPerMinute` branch names its value `minute`, which misstates the unit. The `Double` branch also reads an animation default into a variable that is never used, which drags in an import the class does not need. The class should read clearly and carry no dead code, and its behaviour must stay exactly the same.

SwitchFunction dispatches on `switchingField` to one of many small lambdas. Several places in it hide their intent. The constructor parameter is `i`, even though it is assigned straight to `switchingField`. In the re-indexing branch, `i` starts at 0 and counts iterations, and `i2 = i + 1` becomes the string passed as `displayPosition` to `EditCueState.copy$default`. The guard `i < 0` calls `V4.n_2.q0()` and throws, which only happens after the counter overflows. The explanatory comment has to say "i goes negative" because the name carries no meaning. In case 28 the cast `BeatsPerMinute` is called `minute`, which is misleading. In case 1, `float ignored = AnimationDefaults.defaultValue` is read and thrown away, and it is the only reason `AnimationDefaults` is imported.

My plan is to rename without touching any logic. The constructor parameter becomes `switchingField`, and the loop variables become `index` and `position`. I keep the `index < 0` check and the throw exactly as they are, and I reword the comment to match. I keep the `2045` mask and the argument order, so the only change in that call is the variable name. I considered rewriting the loop as a plain counter from 1. That would drop the overflow guard and make the equivalence harder to see, so a rename is the safer choice.

Deleting the dead read in case 1 is only safe if reading `AnimationDefaults.defaultValue` has no side effect the branch relies on. The likely side effect is class initialisation, so I should check whether that class does anything when it loads. With the read gone, the import is no longer used. A test should confirm that re-indexing a list of cues yields display positions "1", "2", "3" in order with every other field unchanged. It should also confirm that case 28 still returns `bpm.value` and that case 1 still returns `y_2.a`.